Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, Spinner, LinearLayout and so on. The platform now infers the target type from the assignment, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the setup code in activities like the printer setup screen harder to read. The lookups should read cleanly with no change in behaviour.

In the printer setup activity's creation code, the three LinearLayout containers for the label, transfer out/in and check out/in printers are fetched with casts. So are the refresh Button and the three printer Spinners. The layouts' visibility is then switched on ACTIVITY_TYPE, for example 1032 shows the transfer layout. Since findViewById is generic and returns the type the caller expects, each cast only repeats the declared type of the local or field it is assigned to. I want to drop the casts and leave the ids, assignments, the click listener on btnRefresh and the visibility logic exactly as they are.

The edge case to watch is a call whose result is not assigned to a typed target. There the inferred type is only View, so a cast is needed only to call a subtype's methods, which ((Button) findViewById(...)).setOnClickListener in another activity does not need since setOnClickListener is on View. I leave those alone. In this file every lookup is assigned straight to a typed variable, so inference covers all of them. The runtime check moves to the implicit cast in the generic return rather than disappearing, so a wrong view type still fails as before.

The same cleanup applies to the other screens and fragments that call findViewById or view.findViewById the same way. I should make sure the compile SDK is high enough for the generic signature. There is nothing new to test in behaviour. A build without errors, plus opening the printer setup screen for each activity type to confirm the right layout shows and the spinners load, is enough.